The connected-server screen's setup code is hard to read. Every view taken from the binding is cast again to the type it already has, for example TextView, ImageView, CardView or RatingBar. Visibility is set with the bare numbers 0 and 4 rather than named constants. A string literal is cast to CharSequence, and a back-button local variable is only used once. There is also an unused-looking import of the server model. I want this code cleaned up so it reads plainly, while the screen behaves exactly as it does now: the same text, flag, status, back handling and rating card visibility. The server list screen's setup has the same redundant casts and needs the same cleanup.

In ConnectedServerActivity the onCreate path builds a ConnectedServerBinding from the looked-up views and passes the root to setContentView. It then fills in the country name, server name, flag and status text, attaches a ClickHandler(4, this) to the back button, sets the rating card visible or invisible depending on ratingEnabled, and wires up the rating bar. Every access to the binding goes through an explicit cast such as (TextView), (ImageView), (CardView), (RatingBar) or (ConstraintLayout), even though the binding's fields are probably already declared with those types. I should confirm that in ConnectedServerBinding before I drop the casts. The server name line also casts the list element to Server, which is likely the only reason the models.Server import exists.

My plan is to remove the casts and call the methods straight on the binding fields. I will pass the status strings as plain literals without the CharSequence cast, and inline the back-button local into a single setOnClickListener call. The visibility values become View.VISIBLE and View.INVISIBLE. These are the values 0 and 4 that the code passes today, so nothing changes at runtime. I am keeping INVISIBLE rather than switching to GONE, because the hidden card is meant to keep its space in the layout. I will rewrite the comment so it states that in terms of the named constant instead of explaining the number.

Dropping the Server cast only compiles if ServerRepository.getServers() returns a typed list whose elements expose name. I need to check that, and only then remove the import. Using View.VISIBLE needs android.view.View to be imported, so I have to check the import block. The casts on countryNames.get and flagIcons.get stay, since those collections may be raw or untyped. The try/catch around the view filling stays as it is, so an out-of-range position still falls back to the layout defaults.

ServerListActivity gets the same treatment. The recycler view's setLayoutManager and setAdapter calls lose their RecyclerView casts, and the back button gets ClickHandler(5, this) directly on the binding field. This depends on ServerListBinding being typed the same way. Because no behaviour should change, the checks are that both classes compile without the casts and that an instrumented or manual pass sees the same results as before. Opening the connected screen should show the right country, server name and flag for a position, "Connected" or "Disconnected" matching status, and a rating card that is visible or invisible but still takes its space. On both screens the back button should still close the screen.